The tests of the management reports still have empty placeholders: the cheques-issued report, the split between reserve increases and decreases, and the "baixa zero" rule are not tested. The helper meant to close a claim does nothing, so the existing baixa zero test cannot really pass. The payment reports now return payment rows (ConsultaVo) with payment codes, paid value, releasing user and cheque number, and the old assertions no longer fit. I want every report exercised against real data on its own item of the test policy, so that regressions in these queries show up.

Right now the test class avisa claims on its own item of policy 1/10/31/9100 and queries each management report filtered on that item. Several tests are only TODOs. The `encerrar` helper just returns the claim unchanged, so `listaBaixaZeroSAJ` never sees a closed claim. The two payment tests still expect `PesquisaVo` rows and read `getValorPagamento`. The bean now reads payments through a single query joined with the claim and returns `ConsultaVo`. Baixa zero also changed. It no longer looks for a history entry with situation 9. It now means the claim's current situation is `SituacaoDossieEnum.FINALIZADO`, its latest history entry is the one that finalized it, and no payment has `DT_LIBERACAO` set.

Closing a claim becomes a helper that sets situation 5 (FINALIZADO) and saves it through `alterarSinistro`. That follows the same path `reavaliar` uses, rather than writing history rows directly. This way the history entry that the report dates on comes from the facade itself. For the payment reports I need a small mapper from `ConsultaVo` rows to payment codes. The old `valores` over `getValorPagamento` has no use any more. I'll turn it into a mapper over the reserve value, because the reavaliation test needs that.

For `listaPagamentosSAJ` I make one payment that is only assembled and one that is released. I assert both codes come back in order, that the first row's paid value is 300, and that it carries the claim code. For `listaPagamentosEfetuados`, only the released payment should come back, and the releasing user should be "F002". That is probably the user the `pagar` helper releases with, and I still need to check it against the helper. For cheques, no facade records one. So the test marks one of two released payments directly in `PAGAMENTO` with `IN_CHEQUE_EMITIDO = 'S'` and a cheque number through `ConexaoUtil`. It then expects only that payment, with number 123456. I'll say in the class comment that this is the one place where data does not come from a facade.

The reavaliation test raises the reserve to 3000, then "reavaliates" to 3000 again, then lowers it to 1500. The repeat at 3000 is the edge case: an equal value must not count as an increase. So the increases list must hold exactly 3000, and the decreases list exactly 1500 with 3000 as the previous reserve. A filter from day 1 to day 3 ahead must come back empty, so the period bound is covered too.

The baixa zero test builds five claims on item 13. The first is finalized with no payments. The second has an assembled payment and is finalized. The third has a released payment and is finalized. The fourth is left open. The fifth is finalized and then set back to situation 0. Only the first two should come back, in that order. The reopened one checks that the current situation, and not some past history entry, decides the result. The released one checks the payment rule. An open claim must never appear. A filter from three days ago to yesterday must be empty, since the baixa date is today's history entry.

I also rename the old TODO test so its name states the full rule. The simple baixa zero test now uses the new close helper and compares claim codes as `Long`. Each test keeps its own item number (2, 5, 7, 8, 12, 13), so data from one test cannot leak into another's filter.